Item subclasses pass bare numbers to the base constructor for their texture and spark colour, which makes them hard to read or audit. The same cleanup should fix the misleading texture-region parameter name in LevelNail's constructor, so the code says what each value means.

Right now each item subclass, such as ItemBomb or ItemCoin, calls super with two magic integers, for example 200 and 2. The first looks like a texture index and the second like a spark colour index, but nothing in the call says so, and a wrong pairing would go unnoticed. I'm replacing them with named constants for each texture and spark colour. The base class or a shared constants interface probably has to declare these, and I still need to check that each name keeps the numeric value the subclass passes today.

In LevelNail the constructor parameter is named pTiledTextureRegion even though its type is a plain TextureRegion and it goes straight to Sprite's super call. I'm renaming it to pTextureRegion to match its type. Behaviour is unchanged. A test could assert that each item still gets the same texture and spark colour as before.